In the translate screen's binding class, the comments that say which view-model value each block reads do not match the names the rest of that code uses. Each block stores its value in a local named like viewModelQuestionSentence, viewModelNextContent or viewModelTipText, but the comment above it names a different getter. Anyone tracing a text, colour or visibility bug back to its source has to translate between two naming schemes. The comments should describe each read in the same terms the bindings are known by. Nothing the screen displays or how it updates should change.

`executeBindings` walks six blocks, each gated by a dirty-flag mask: 0x181L, 0x182L, 0x184L, 0x188L, 0x190L and 0x1a0L. Each block fetches a LiveData from `viewModel`, registers it with `updateLiveDataRegistration` at slots 0 through 5, and then reads its value. The blocks cover the question sentence, the next-button content, the next visibility flag, the result colour, the result text and the tip text. The locals already use those names. The comment above each read, though, names the raw getter: `getSentence`, `getInputText`, `getAnswered`, `getTextColor`, `getFeedback`, `getHint`. A reader has to hold both vocabularies at once.

The need is purely about readability. These comments exist to tie a block back to the expression it evaluates. Someone searching for "NextVis" or "TipTv" should land on the right block, but today they find a comment that says "Answered" or "Hint" instead. I want each comment to carry the binding-facing name, which the locals already mirror. That gives `getQuestionSentence`, `getSetNextContent`, `getSetNextVis`, `getResultTvColor`, `getResultTv` and `getTipTv`. These names probably follow what the layout expressions use, but I still need to check the layout to confirm they line up exactly.

I am deliberately not touching the executable lines. An alternative the code suggests is renaming the actual calls, for example `viewModel.getAnswered()` to `viewModel.getSetNextVis()`. That would require the view model to expose those methods, and I can't assume it does. It would also turn a documentation fix into a behaviour change across files. The calls to `getSentence`, `getInputText`, `getAnswered`, `getTextColor`, `getFeedback` and `getHint` therefore stay as they are. So do the masks, the registration indices and the locals. Only the text after `// read` moves.

There are a few spots to be careful with. The next-visibility block has more than the plain read. It also carries comments on the `safeUnbox` of the value and on both ternaries, VISIBLE/INVISIBLE and INVISIBLE/VISIBLE. Those comments must all switch to `getSetNextVis` together, so the block doesn't end up half-renamed. The result-colour block folds its null check into the `safeUnbox` call rather than using a separate `if`. It therefore has only two comments, and both need updating. For every block that has both a plain read comment and a `.getValue()` comment, the pair has to stay consistent. I'll also leave the unchanged-condition check inside the 0x184L block alone.

Other parts of the project are being edited alongside this, including an audio activity, a step fragment and an ad wrapper. None of them touches this binding class, and nothing here depends on them. I should still look at the translate layout and its view model. If their naming differs from what I'm writing into these comments, the comments would just mislead in a new direction.

Since no behaviour changes, a test should show that nothing moved. The class should compile, and the translate screen should still show the sentence, the next-button text, the result text with its colour and the tip. The next-button visibility should still flip between VISIBLE and INVISIBLE as the answered flag toggles, and its inverse view should do the opposite. Any existing UI or binding test for this screen should pass unchanged. A quick search for each new comment name should turn up exactly one block per property.